The sell-crypto flow has wording and state problems. On the exchange form the coin being sold should be labelled "You sell", and a buy-style "You get" label should not appear. Typing more than the balance should say "Insufficient balance", not the generic "Enter an amount". The sell-method screen should ask "Choose how to get paid for your Bitcoin". Turning the device on the review screen must not stack a second review: it should keep exactly one. Users currently risk confusing text and a duplicated review, so the sell journey test should pin all of this down.

ReviewOrderActivity builds its review in a fragment transaction. Its own comment says that after recreation the fragment found by tag is reused, so a second one is not added. The lookup, though, asks for "ReviewBuyFragment". In the sell flow the fragment is a SellReviewFragment, and it is probably added under a different tag. If so, the lookup finds nothing after a configuration change. The else branch then adds a fresh fragment next to the one the fragment manager already restored, which leaves two reviews stacked. The fix in the activity is to look up the tag the sell review is really added under, "SellCryptoFragment". I still need to check that the add call uses exactly that string.

I keep the existing find-or-add pattern and don't switch to something like checking savedInstanceState. The pattern is already there and documented, and only the tag is wrong. Matching the tag is the smallest change that restores the intended behaviour. If a buy path shares this activity, it may need its own tag, and I should look at that before settling on a single string.

SellCryptoJobTest already walks the whole journey, from ExchangeActivity through SellCryptoActivity, the bank-account whitelist, the review and success. It is the natural place to pin the rest. On the exchange form I assert that "You sell" is present and "You get" is absent. Checking both catches a form that falls back to buy wording. The over-balance case, entering "0.6", should show "Insufficient balance" and keep sell_continue disabled. Entering "0.01" should clear that message and enable the button. The old assertions waited on "Enter an amount", so they no longer describe the behaviour I want. The wording itself has to change in the exchange form's code, which I still need to track down. On the sell-method screen I check the viewTexts for "Choose how to get paid for your Bitcoin", which ties the prompt to the coin being sold.

For the rotation, I take the ReviewOrderActivity controller from screens after the success screen and call recreate on it. Then I count SellReviewFragment instances in its supportFragmentManager, which needs the import for app.order.SellReviewFragment. The count must be exactly 1. That catches a duplicate review, and it also catches the review disappearing altogether.